The multi-option choice list screen has no coverage for being opened with an empty list. When there is nothing to choose from, it should tell the user there is no data and stay usable, so typing into the filter box must not crash it. A regression test is wanted to pin this down.

The existing tests for MulitOptionChoiceListActivity start it with a populated "list" extra and check selection results, such as the comma-joined "name" extra returned with RESULT_OK. Nothing covers the case where the caller passes an empty ArrayList of HashMaps. The activity probably shows a toast with R.string.no_data in that case and skips attaching an adapter to custom_choice_listview. If so, any filter logic run from the text watcher on filter_edit could hit a null adapter. That path is untested.

Other files are not changing, so I only add a Robolectric test. It launches the activity with an empty list through Robolectric.buildActivity with the intent, and idles the main looper so any posted toast runs. It then asserts through ShadowToast.getTextOfLatestToast that the latest toast equals activity.getString(R.string.no_data). Next it types "zh" into the filter EditText and checks that the text is kept. Reaching that check means the filter did not throw. Last, it asserts the ListView's adapter is still null, which confirms that the empty input has not built an adapter by then. For that I need the assertNull and ShadowToast imports. I don't assert on a particular exception. The test only requires that setText completes and that the state is as expected.